When the settings screen's view is rebuilt (for example after navigating away and back), the settings pager keeps adding more account, reading and other pages, so it shows duplicate or stale pages. On return, the first tab's highlight colour can also fail to repaint. The settings screen should show its three pages exactly once, with the first tab correctly highlighted every time the view is recreated.

This setup code runs each time the fragment builds its view. It appends new AccountManageFragment, ReadSettingFragment and OtherFragment instances to allFragment every time. The list lives on the fragment instance and probably outlives the view, so a second pass grows it to six entries and the adapter serves duplicates. My fix is to fill allFragment only when it is empty. That keeps the existing page instances, and the offscreen limit of 3 is meant to preserve their state anyway. Clearing and rebuilding the list would throw that state away and could clash with fragments the FragmentManager still holds.

The comment says curSelPage starts at -1 so the first changeLinePos(0) always paints the tab colours. On a rebuilt view, though, curSelPage still holds the last selected page. If that page was 0, changeLinePos probably returns early and leaves the fresh title views unpainted. So I reset curSelPage to -1 right before calling changeLinePos(0), and I update the comment to match. A test should recreate the view and check two things: the adapter count stays at three, and the first tab is highlighted.